The edit-plantation screen compares against bare numbers where Android already names the values: the API level 24 check before the camera capture and after its result, and resultCode against 0 for a cancelled result. Readers have to know by heart what 24 and 0 mean. The sibling entry screen is getting the same treatment. The code should read in Android's own terms, and behaviour must stay exactly the same.

In Edit_Plantation_Entries_Activity, the tv_camera click handler takes its API 24+ path when Build.VERSION.SDK_INT >= 24. In onActivityResult the camera result for request code 112 makes the same test. Between the crop branch and the gallery branch, one branch checks resultCode == 0 and does nothing, so a cancelled crop, pick or capture is dropped. These literals are exactly Build.VERSION_CODES.N and Activity.RESULT_CANCELED, which the activity inherits through BaseActivity. Swapping the names in keeps every comparison identical, so the >= bound still includes API 24 itself. Behaviour does not move, and the order of the branches and the empty cancel body stay as they are.

The other plantation entry activity gets the same swaps, and the crop check there is written with RESULT_OK rather than -1. I'll probably check the rest of this file for other magic result codes so the two screens read alike. The request codes 111, 112 and 113 are the app's own numbers, and I'm not touching them here. Since nothing changes at runtime, there is no new test to write. A check that a cancelled camera or gallery result is still ignored, and that capture on API 24 still uses photoFile, would confirm the renaming is inert.